The identity card step of provider registration no longer builds. The shared toast, collection, validation, networking-callback and session classes it relies on have been consolidated into new packages, some under new names. The date filter fragment it uses has also moved into the provider app. The sibling registration and login screens are being moved onto the same homes, and this screen has to follow so the module compiles again. Nothing a user sees should change: the same checks, the same messages in the same order, and the same prefilled photos.

Right now this fragment reads the current provider from a UserSession singleton in the old session package. If there is none it returns before attaching any click listeners. When the user saves, it checks the front photo, the back photo and the ID number. The number must be 15 or 18 characters long and pass one of two PhoneValidator checks, the second run on the uppercased number. Both ends of the validity range must be set. Each failure shows a ToastUtil message and stops. When an existing identifier with type "3" comes back, it fills the front URL from the first media entry and the back URL from the second, but only if ListUtils says the list is non-empty.

None of those helper imports resolve any more. The callbacks and ApiResponse now live together under api. ToastUtil, ListUtils and PhoneValidator have become ToastUtils, CollectionUtils and ValidationUtils in com.module.util. UserSession is now in session2 and exposes the provider through getProvider2. DateFilterFragment moved from the common UI package into the provider app's fragment package. The login activity and the base-info and consultation fragments are being moved to the same locations in the same way, so I'm doing this fragment the same way rather than keeping local shims or re-export wrappers. Wrappers would leave two sets of names around and make the next cleanup harder.

Most of this is a mechanical rename. ToastUtils.show takes the same context-and-string arguments, and CollectionUtils.isEmpty is the same null-or-empty check, so those calls only change their class name. The provider lookup becomes getProvider2(), and the null-provider early return stays. That matters because the comment on that block explains that every later getXID() call depends on those listeners never being attached without a provider. I should confirm getProvider2 returns the same Provider type and the same null-when-logged-out behaviour, because the guard depends on it.

The ID number check is the one spot where the new names don't map one-to-one. I plan to use ValidationUtils.matchesIdCard15 on the raw input and isValidIdCard on the uppercased input, joined the same way: the format error shows only when both fail. The length gate of 15 or 18 stays in front of them. I still need to read ValidationUtils to confirm the two methods really take over the old pair's roles, one for the all-digit form and one for the form with a trailing letter. If isValidIdCard is stricter, for example if it adds checksum validation, some numbers that used to pass would now get the format-error toast. Only a close look at those methods can rule that out. The uppercase call has to stay so a lowercase trailing "x" is still accepted.

Other pieces still need a look too. Anything else in this file that uses ApiCallback, ApiCallback2 or ApiResponse has to match the signatures in the api package; the login activity swapping RequestCallback for ApiCallback suggests the hierarchy changed shape. The moved DateFilterFragment must keep the public API this screen calls. The other helpers that are still imported from the old util and ui packages, such as PicturesViewHelper, MediaUtils and ViewUtils, appear to stay where they are, but I should confirm they still resolve.

A test should go through save with each missing field and check that the right string resource is toasted, in the same order as before. It should cover a 15-digit number, an 18-character number ending in a lowercase x, and a wrong-length number. It should also check that a type "3" identifier with one URL sets only the front photo, and one with two URLs sets both. Finally, with no provider in the session, no listener should be attached.